The audio recorder's WAV-to-MP3 conversion is fragile. A failure after an earlier success can still be reported as a success. The conversion also fails when the output folder does not exist yet. If the user leaves the screen while conversion runs, the app can crash. After recording stops, the device's audio routing can stay in a call-like or speakerphone state. Saving recordings should be reliable and should not leave the phone's audio altered.

Conversion runs on a background thread that calls FFmpeg.execute and then updates the UI through getActivity().runOnUiThread. The `converted` field is never reset before a new run. Whatever the last attempt left there decides whether the success path runs, so one success can mask a later failure. I'll set it to false right before starting the thread. The FFmpeg command writes straight to outputPath, and nothing makes sure the parent directory exists. The directory is probably missing on a fresh install, so I'll call mkdirs on the parent of the path before building the command. The thread can also finish after the fragment is detached. Then getActivity() returns null and the runOnUiThread call throws. I'll capture the activity once and return early if it is null. Inside the UI runnable I'll still dismiss the progress dialog first, then check getActivity() again, because detachment can happen between posting and running.

In the stop path, the recorder is stopped and nulled, but the AudioManager mode and speakerphone state are left as they are. The recording setup probably changes them, which would explain the odd routing afterwards. I'll reset the mode to MODE_NORMAL and turn speakerphone off there. The surrounding try/catch covers a null activity at that point. Tests should check that a failed run after a successful one shows the failure path, that conversion succeeds into a directory that does not exist yet, that leaving the screen mid-conversion does not crash, and that audio mode is normal after stopping.